Many of our screens still cast every findViewById result by hand, for example to ViewGroup for the banner container in the track screen. The casts are redundant, clutter the code and draw IDE warnings. Please remove them everywhere, with no change in behaviour, including when ads are on.

In TrackActivity's setup, when ServerConfig reports IS_ADS as 1, the code finds R.id.banner_container and casts it to ViewGroup before passing it to adsNetwork.loadBanner. That cast is the only reason the ViewGroup import exists. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from loadBanner's parameter, which is probably a ViewGroup. I still need to check that signature, and check for overloads that could make inference ambiguous. Once the cast is gone, the import is unused and should go too. I prefer removing the casts over suppressing the warning, because the same pattern runs through the fragments and adapters and should be cleaned up the same way in each.

Behaviour should stay the same. The compiler still inserts a checked cast, so a wrong view type fails at runtime just as it does now. Checks afterwards: the project compiles, and the banner still loads when ads are enabled.